The account journey tests in AccountJobsTest label their class comment and section dividers with journey codes J01 through J07: startup, login, forced update, register, reset password, logout and environment switch. Those codes point at a numbering scheme that readers of the test file cannot look up, and they will drift as journeys are regrouped across test classes. Please drop the codes so each section is named only by what it covers. Test behaviour must stay exactly as it is.

Right now the Javadoc on AccountJobsTest includes "(J01–J07)", and each section divider carries a code in front of its Chinese title, such as "J01 启动", "J02 登录" and "J03 强制升级". The tests themselves, like splashUploadsLogFilesThenShowsLogin, loginOpensHomeWithUserSaved and passwordCodeOpensEnvironmentSwitchThatLinksRead, already say what they cover through their names and their placement under each divider. The codes add no information. They tie the file to an outside ordering, which also explains why forced update sits at J03 between login and register.

I am removing the codes and keeping the descriptive titles word for word. I thought about renumbering to match the current order of sections, but that would just recreate the coupling. Moving sections around to fit a new ordering would churn the file for no gain. Only comment text changes, so the runner annotation, the PWD constant and every test body stay the same. Because nothing executable changes, there is no behaviour for a new test to pin down. The existing tests under JobSupport.Runner should run and pass exactly as before.

Other journey test classes that go with this file probably use the same J-numbered dividers and class comments. Those should get the same cleanup in the same change so the convention disappears everywhere together. Any documentation or helper that cites these codes also needs a look, so no reference is left dangling. I will search the project for the J-code pattern to find them.